The withdraw screen's layout is getting a new title bar with its own back button and a withdraw-rules button, but the screen's binding class has no view references for them. Code therefore cannot reach these views to wire up clicks or change them. The binding should expose the title bar container, back button and rules button the same way it exposes the other views. The `user` variable should only be settable through its setter, so the screen always refreshes when the user changes.

`ActivityWithdrawBinding` currently holds final `@NonNull` fields for views such as `recordList`, `titleText`, `backImage`, `withdrawButton` and `methodList`, all assigned from the constructor. The layout now has a title bar, which is a `LinearLayout`, plus an `AppCompatImageView` back button and an `AppCompatTextView` for withdraw rules, and the binding has nothing for them. I'll add `clTitleBar`, `btnBack` and `btnWithdrawRules` as final fields and take them as extra parameters at the end of the constructor, assigning them first in the body. That needs the `LinearLayout` import. The welfare-withdraw, video-history and video-details bindings get the same treatment, with title-bar fields appended to each constructor. Appending keeps the existing argument order intact. Even so, every subclass that calls this constructor probably has to pass three more views, and the ids it reads them from still need checking.

I'm also making `user` protected instead of public. The class comment says the bindable variables are meant to change only through their setters, and writing the field directly skips the rebind. Any caller outside the databinding package that assigns `binding.user` directly now fails to compile and has to switch to the setter, so those call sites need a look. A test should inflate the screen and assert that the three new fields are non-null and match the expected views. It should also assert that calling the user setter updates the displayed balance.